Paging for class 1 messages in the message list screen is broken. When a saved page comes back, its callback reaches the activity through an intermediate request-callback object and uses member names that probably no longer match the activity: the adapter, the end-of-list state, the footer's "more" state and the page counter. The activity now passes itself to this callback. The callback should work with the activity directly, so that appending pages, stopping at the last page and advancing the page number keep working.

Right now the page callback holds a MyMessageListActivity.RequestCallback2 and goes through its activity field for everything. It uses messageAdapter, onEndReached(), footerView.showLoadMore() and pageIndex. The activity now builds this callback with new MessageListPageCallback(MyMessageListActivity.this) inside its MessageCache.saveMessages call. Its adapter field is called adapter and its footer exposes showMoreButton(). The scroll listener reads noMoreData and messageClass. So the constructor has to take the activity itself, and every access has to use those names. Otherwise the callback probably does not even build against the activity.

I am setting noMoreData to true directly instead of calling an end-reached helper. That flag is what the scroll listener checks before it adds a new footer, so it is the one state that has to flip. I am not inventing a helper the activity may not have. The rest of the logic stays as it is. New items are appended and the adapter is notified. A page with fewer than pageSize items marks the end. On that last page the footer is reset to its more-button state, removed and cleared, but only when the list has a footer and footerView is non-null. Only a full page increments pageNumber.

The edge cases come from the < comparison. A page of exactly pageSize items counts as full, so it advances the page and leaves noMoreData false. An empty page counts as the end. Tests should cover three cases. A short page sets noMoreData, removes the tracked footer, nulls footerView and leaves pageNumber unchanged. A short page with no attached footer stops after setting the flag. A full page increments pageNumber by one.